The item-choice dialog works, but its list adapter is hard to read and trips linters. It builds and matches rows by a bare cell-type number 11 instead of a named cell type. It uses member-style names (mView, mHolder) for a parameter and a local. It makes redundant casts on an already typed list, builds a string in a roundabout way, and leaves a stray semicolon after the callback interface. I want it cleaned up with no change in what the dialog shows or how it responds, as part of a wider tidy-up of the dialog and list helpers.

The adapter inside LuChoiseItemDialog builds one LuSettingItem per entry in mTextList. Each item is created with cell type 11 and its index as a string. createHolder returns a LuCenterTextItemViewHolde only when celltype equals 11 and returns null for any other type. updateHolder fills the title from mTextList at the same position and toggles the bottom line. The literal 11 appears in two places that must agree, and nothing ties it to LuSettingItem's cell-type definitions. If that numbering changes, the two spots can silently drift apart.

I will refer to the cell type through LuSettingItem's centered-text constant, LuSettingItemType_center_text, in both the construction and the comparison. First I need to confirm its value is 11 so that rows keep the same type as before. Other parts of the code probably rely on that number too, for example LuSettingAdapter returning celltype from getItemViewType. Renaming a single magic-number constant is simpler than adding a lookup. Keeping the comparison in createHolder also preserves the existing rule: any other type yields a null holder, and updateHolder skips it. I also plan to do the following:
- Replace Integer.valueOf(i).toString() with String.valueOf(i), which gives the same text.
- Rename the parameter mView to view and the local mHolder to textHolder, so the m prefix only marks fields.
- Return the new holder directly instead of going through a temporary.
- Drop the cast on mDataList.get, since the list is already typed.
- Remove the semicolon after the interface body.
- Delete the unused name local in setDataList.

None of this should change behaviour. A test should check that setDataList with several strings produces that many rows and that each row shows the matching string. It should also check that only the final row's bottom-line state differs as before, that createHolder still returns a LuCenterTextItemViewHolde for these rows, and that it returns null for an item of another type.